The book reading and reciting screens talk to their helper classes through a mix of duplicate names. The mode factory offers three ways to get the same read mode. The recite touch handler has two setters for its recording flag. The header bar and page view use different names for what is the same reset. The confirm dialog's setters return nothing, so every caller configures it one statement at a time. We want one name for each operation, with the duplicate names gone and every screen using the single name. The confirm dialog should be configurable in one chained expression.

Right now this homework activity gets its read mode from BookModeFactory.getInstance(), which only returns create(), which returns ReadBookMode.instance(). The recording flag on the ReciteTouchHandler is set through setBusy, which only forwards to setRecording. That forwarding happens on the paths that end a recording (the empty-sentence check, onRecordDuration, onScoreFailed, onScoreSuccess) and at the start of a recording. On a later load the header bar is reset with reset(). Restarting a recite calls currentPageView.restart(). The start-button listener overrides onStartClick.

None of these aliases adds behaviour. They only add places where the same action can be spelled differently, and the sibling screens already disagree. The recite activity calls refreshButtons and initButtons on the same header bar, CourseReciteBookActivity uses getDefaultMode, and HomeworkReadBookActivity calls setBusy. I could keep the aliases as thin forwarders, but then nothing stops new code from picking them up. So I will delete getInstance and getDefaultMode from the factory and setBusy from the handler. Every caller moves to create() and setRecording. The header bar gets a single refresh entry point, the page view a single startRecite, and the listener interface a single onStartButtonClick. Each call site in this file then follows that single name.

The dialog needs more care. ConfirmDialog currently extends Dialog, and confirmSubmit calls setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show as separate statements. I am turning it into a wrapper that owns a Dialog. Its setters return the ConfirmDialog, so the calls chain, and getDialog() exposes the Android dialog for anyone who really needs it. The chained setCancelable and setTitle must exist on the wrapper for the chain to compile. The dialog has no title bar, so setTitle will change nothing on screen. The positive and negative listeners capture the final dialog variable and call dismiss(). The wrapper must keep dismiss() and show() so those closures still compile and behave the same. Any other code that passes a ConfirmDialog where a Dialog is expected, or calls Dialog methods the wrapper does not carry, will stop compiling. That still needs a look across the project.

The identity checks matter. The start-button listener compares BookPageController.get().getMode() against readMode and recordMode with == to choose between startReading and the record path. Since create() still returns ReadBookMode.instance(), readMode stays the same singleton, and the comparison holds. Switching setBusy to setRecording does not change the flag either, because setBusy only called setRecording. onRegionClick in the handler still ignores taps while recording is true. The failure paths that clear the flag before toasting or resetting the recorder keep the same order.

Other files change too. HomeworkReadBookActivity has the same restart and setBusy calls. The recite activity needs the header bar's setData and refresh in initHeaderBar and on reload. It also builds its confirm and submit-success dialogs through the chained setters. CourseReciteBookActivity uses the factory. The LessonHeaderBar listener interface, the header bar reset method and the page view restart method have to be renamed where they are declared. I also need to check that nothing else still calls the removed names.

The tests should pin down a few things. The project must compile with no references to the removed aliases. The read-mode field must be the same object that the controller reports when reading. The recording flag must be true during a recording and false after success, failure, duration reporting and the no-sentence abort. Taps during a recording must be ignored. The submit confirmation must still be non-cancelable, show both buttons, dismiss on either, and send the submit request only from the positive button.